When the dashboard opens, the soft keyboard is supposed to be dismissed, but it often stays up. The keyboard should reliably hide when the dashboard screen comes up. Users should not have to close it by hand before they can use the screen.

Right now the dashboard wraps the keyboard dismissal in an Observable.fromCallable that subscribes on SchedulerProvider.io(). The callable calls hideSoftInputFromInputMethod with the window token of currentFocus, falling back to a new View(this). That has two problems. First, hideSoftInputFromInputMethod expects the token of an input method service, not a window token, so passing a window token does nothing useful. Second, the call runs on a background thread, while touching InputMethodManager and currentFocus belongs on the main thread.

I'll switch to hideSoftInputFromWindow, which is the call meant to take a window token, and subscribe on SchedulerProvider.mainThread(). I'm keeping the Rx wrapper and not inlining the call, so the surrounding structure stays the same. When nothing has focus, the fallback View(this) is not attached, so its token is probably null and the call likely does nothing, which is harmless. A test should check that the keyboard is hidden after the dashboard starts with a focused input, and that nothing crashes when no view has focus.